The Retrofit callback for the member requisition submission on the eKYC ration application screen is named ActivityHolder. The name hides that it handles the submit response. It should be renamed to describe its role, with the existing behaviour left unchanged.

Right now MemberSpinnerListener builds the submission request from the requisition ID input, the member id and the masked UID, sends it through sendMemberRequest, and enqueues an ActivityHolder with kind 1. That class implements Callback<RicecardSubmitResponse>. Per its doc comment, a "200" status shows the server message with an OK that closes the screen through ConfirmDialogListener kind 14, and any other status shows an alert. ActivityHolder sounds like a plain wrapper around an activity, so anyone reading the call site has to open the class to learn it is the response handler. I am renaming it to MemberRequisitionCallback, keeping the activity and kind fields and the constructor signature as they are. That makes this a rename only.

Case 14 in ConfirmDialogListener casts its target to this class to reach activity.finish(), so that cast has to change in the same step or it will no longer compile. Other references to the old name still need a search. A test should confirm that a 200 response followed by OK still finishes EKycForApplicationRation, and that a non-200 response still shows the alert.